The head layer of the snow-globe wallpaper and the code that builds it use names that hide what the values are. In the gift tap check, the variable called `l` holds the right edge and `t` holds the bottom edge. That makes it hard to confirm that the bounds test is correct. Other locals have generic names such as `slides`, `i1` and `nextInt`. The landscape flag also has a different name at each step on its way into the layer. I want these names to describe their contents, so the code can be read and reviewed with confidence. Behaviour must not change.

The tap handler in `Head` works out four integers from `giftSprite`. It adds `GetWidth()` to `GetX()`, takes `GetX()` alone, adds `GetHeight()` to `GetY()`, and takes `GetY()` alone. It stores these as `l`, `r`, `t` and `b`. Read at face value, the letters mean left, right, top and bottom. The values are the reverse: `l` is the right edge, `r` is the left edge, `t` is the bottom edge (screen y grows downward) and `b` is the top edge. The condition `x <= l && x >= r && y >= b && y <= t` is correct for these values, but a reader has to decode each letter to see that. A debug log prints them in the same confusing order.

The least risky fix is a rename to `right`, `left`, `bottom` and `top`, keeping each value exactly as it is now. The condition then reads `x <= right && x >= left && y >= top && y <= bottom`. I could instead keep the letters and swap the expressions so that `l` really means left. That is the same amount of editing, and single letters are still easy to misread, so full words are better. The log keeps the same values in the same order under the `"hello"` tag, so its output does not change. All four comparisons stay inclusive, so a tap exactly on an edge still counts as a hit.

I am also tidying the other vague names while I am in this file. In `Initialize`, the `slides` list feeds the `bobble` sprite and becomes `headFrames`. In the tap handler, `slideImage` holds the intro and opened frames for the gift and becomes `giftFrames`. In the snow setup, `i1` is the random magnitude that sets a flake's z-index, and through `flakeScale` its apparent size, so it becomes `depth`. In the respawn branch, `nextInt` is the horizontal offset from `centerX` and becomes `xDistance`. I am leaving the sprite label string `"slide"` alone, because it is data rather than a local name, and other code may look it up.

The constructor parameter `isLandscape` is copied into the field `landscapeDevice`. I will rename the parameter to `landscapeDevice` and assign it with `this.landscapeDevice`. That makes a shadowing parameter, so I have to use the `this.` prefix, or the parameter would be assigned to itself. The class has a separate field, `isLanscape`, which `Initialize` computes from `GetWidth() > GetHeight()`. It means something different from the device flag, and I will not merge the two here.

The names need to match across files. The wallpaper's `Init` takes the same flag under the name `canvasRotated`. I will rename it to `landscapeDevice` so the name is the same from entry point to field. That method also stores the snow amount in `SNOWFLAKE_COUNT`, which is written like a constant but is a local parsed from preferences, so it becomes `snowflakeCount`. Its `Head` local is called `slides`, even though it is the layer that gets sensor listeners and is added to `root`, so it becomes `headLayer`. `Init` probably overrides a base-class method, and Java does not tie parameter names to overrides, but I should still check any other implementations for consistency.

None of this should change behaviour, and a test should prove it. For the gift, it should cover a tap inside the sprite bounds, taps on each of the four edges (which count as hits), and taps just outside each edge (which do not). A hit should still swap the animation and shift and shrink the sprite as before. A quick run on a landscape device would confirm that the renamed flag still arrives in `Head`.